The Rhapsody response parsers still use the old lifecycle hooks, begin and finish. The base parser now expects document-start and document-end callbacks. The customer-support-ID parser needs to line up with that so its reset and user update still run on each parse.

Today GetRhapsodyCustomerSupportIdParser overrides begin to reset customerSupportId to null after calling super. It overrides finish to read the "user" parameter from the command, apply the parsed ID when a user is present, log any exception through Ln.e, and then call super.finish. The sibling parsers (authorization, genres, artists, playlists) are all moving their hooks to startDocument and endDocument. That probably follows a rename in RhapsodyResponseParser. If this class keeps the old names, the @Override annotations break the build. Worse, if the old methods survive somewhere, the reset and the user update would quietly stop being called.

I keep the bodies exactly as they are and rename only the overrides and their super calls. The ordering stays the same: super goes first on start and last on end. Any other subclasses still need a look. A test should parse a response twice with the same parser instance. It should check that the ID resets between parses and that the user receives the ID only when the "user" parameter is present.